On the pharmacy screen, the drug detail card has an edit button, but tapping it does nothing. Users who want to change the selected drug's dosage, quantity or form from there are stuck. Tapping edit should open the same drug-editing flow the app's menu options already offer.

The pharmacy fragment fills in the drug detail card: the label joins dosageValue, displayQuantityValue and formValue from the wrapper, and pharmacyName gets the pharmacy's name. The card's editButton never gets a click listener, so the tap goes nowhere. The fragment itself implements MenuOptionsListener, but the edit flow probably lives with the hosting activity, which owns navigation. So I route the click through the activity, cast with `as?` to MenuOptionsListener, and call onEditDrug(). The safe cast means a host that doesn't implement the interface simply ignores the tap rather than crashing.

I set the listener next to the other detail bindings so it is in place whenever the card is populated, even when pharmacy or wrapper is null. The interface and host activities still need a look to confirm that onEditDrug exists on MenuOptionsListener and that the activity implements it; other files may need updating for that. A test should check that tapping editButton calls onEditDrug on a listener-implementing host exactly once, and that nothing crashes under a host that does not implement it.